When you leave the model viewer, the timer that keeps reloading its banner ad keeps running. Each visit leaves another reload thread behind, and it goes on touching an activity that is already gone. That wastes resources and can fail against a dead screen. The wanted behaviour is that closing the viewer stops its banner reloads. The existing test that checks the banner shows and loads should also confirm this: after the viewer is torn down, no reload thread started during that visit is still alive.

The viewer activity owns a `timer` that periodically reloads the banner, but nothing cancels it when the activity goes away. The background thread behind that timer, named "Timer-" followed by a number, outlives the screen. The fix belongs in the activity: cancelling the timer in `onDestroy` before calling super. My job here is the test side. Today the `open(name)` helper in the viewer test calls `setup().get()` and only hands back the activity. A test that has to drive the lifecycle to destruction needs the controller instead.

I'm splitting the helper in two. `launch(name)` does the same work as before: it taps the row in the Origami list, builds the viewer from the next started intent, calls `setup()`, runs `idle()`, and then returns the `ActivityController`. `open(name)` becomes a thin wrapper that returns `launch(name).get()`, so every other test keeps its current call unchanged. I prefer this to changing `open`'s return type, which would ripple through every caller.

In `bannerShowsAndLoadsUnlessTheSettingsRefuseAds`, I take a snapshot of the live threads before launching. After the visibility and load-count assertions, I call `pause().stop().destroy()` on the controller. Then I look for threads that are new since the snapshot and whose names start with "Timer-". For each one, I join with a 1000 ms limit and assert it is no longer alive.

Filtering against the snapshot matters because timer threads left over from earlier tests or from the harness shouldn't count against this visit. The join is needed because `Timer.cancel()` doesn't kill the thread at once; it lets the thread exit on its own, so checking right away could fail. The rest of the test, which reopens with no settings, stays as it is.